The app's shared logger has a meaningless name, and so do its members: single letters such as c, e and j for the logging calls, and d and e for its settings. Every call site, including the token-refresh logging in the network interceptor, is hard to read and easy to misuse. Give the logger and its members descriptive names across the project. Logging behaviour, tags and messages must stay exactly as they are.

The token-refresh interceptor logs three events under the "PA.Net" tag. It logs "refresh token" when the session token has expired and the request is not for the refresh endpoint. It logs "refresh token error" when the refreshed token's expiresTime has already passed, just before logout. It logs "refresh token request" before it retries with the new Bearer header. All three go through com.bumptech.glide.e_2.c, written fully qualified rather than imported. I am renaming the logger to AppLog, with c becoming info, and I keep the fully qualified form here so this file changes only at those three calls. Adding an import would widen the change for no gain. The tag strings and message text stay the same, so the log output should not differ.

The tricky part is that the old letters overload each other. c is both the info call and the config field. e is both the debug call and the minimum-priority field. d is the flag that records whether the Logger class is on the classpath. So I cannot do a blind text replace. Calls map by letter to info, debug and log. Assignments map to config, minPriority, loggerOnClassPath and tagPrefix. The raw priority 6 passed to j becomes Log.ERROR. Other call sites across the app need the same treatment, and the AppConfig doc link too. Afterwards the project must compile, a search for leftover e_2 references still needs a look, and a check should pin down that the startup line and these refresh messages still come out with the same tags and text.